The scale and blur springs are moving onto the AndroidX dynamic-animation library, and ScaleTouchListener now registers a ValueSetter as an update listener on a SpringAnimation. ValueSetter still follows the older drag-callback contract, so it cannot receive those spring updates. It should accept AndroidX update callbacks, so spring-driven scale keeps reaching its ScaleTouchListener or LiquidGlassLayout target.

Right now ValueSetter implements app.gesture.DragListener, with onValueChanged(value, velocity). It writes the value into one half of a scale pair. Type 0 sends it to a ScaleTouchListener, and any other type sends it to a LiquidGlassLayout. Velocity is ignored. ScaleTouchListener now passes a ValueSetter to addUpdateListener on an androidx SpringAnimation. BlurController and AnimationEndListener are moving to DynamicAnimation at the same time. The old listener type no longer fits what the animation calls.

The smallest fix is to implement DynamicAnimation.OnAnimationUpdateListener directly. That means renaming the callback to onAnimationUpdate(animation, value, velocity) and ignoring the animation argument, so the existing body stays unchanged. I considered an adapter wrapping the old DragListener, but it would only add indirection. I still need to check whether anything else in the project calls onValueChanged on a ValueSetter or stores one as a DragListener; those callers probably need updating. A test should run a spring with a ValueSetter attached and confirm that each update writes the right half of the scale pair for both types, with preserveProgress behaving as before.